The config resolvers in ExceptionUtils that the news feed and search list use have names that hide what they return. They read as first-load, page-index and selected-tab lookups, but they feed the ads and widget-break settings from the mobile config. Callers can misread them. I want names that say they resolve ad settings, with the values and behaviour for each region, tablet and compact-layout case left unchanged.

NewsFeedFragment fills viewModel.isFirstLoad, pageIndex and selectedTabIndex from three ExceptionUtils resolvers. Each takes mobileConfigCacheManager, the content region and the tablet flag, and the last two also take the compact-layout flag. SearchListFragment calls the first two with isArticleLayout. Its comment says these are the ads and widget-break interval, resolved as the home feed does. So the resolvers answer whether ads are on, the interval between them and, probably, where the first one goes. The names resolveFirstLoad, resolvePageIndex and resolveSelectedTabIndex suggest paging or tab state instead. I rename them to match what they return.

I rename rather than add wrappers, because keeping the old names beside new ones leaves the confusion in place. The arguments stay the same, so each call site only swaps the name. Every caller has to move, and I still need to search for other references beyond these two fragments. The view-model fields keep their misleading names for now, and renaming them is a separate, wider change. A test should pin that, for each region and each tablet and compact-layout combination, the renamed resolvers return the same values as before.